On devices where external storage is missing or not mounted, the app crashes while Glide is being configured, because the external cache folder is unavailable. Glide should still set up normally in that case so images keep loading without external storage.

In applyOptions, GlideModelConfig takes context.getExternalCacheDir() and calls getPath() on it straight away to build a DiskLruCacheFactory under a "glide" folder. That method returns null when external storage is unavailable, so the call throws and Glide never finishes being configured. The smallest fix is to build that disk cache only when the directory is non-null and skip it otherwise. Right after this block the code calls setDiskCache again with an InternalCacheDiskCacheFactory, so Glide still ends up with an internal disk cache either way. It looks like the second call overrides the first, so the external cache may never take effect at all. Removing it would be a behaviour choice beyond this crash, so I leave it for now.

For the test, I wrap the app context in a ContextWrapper whose getExternalCacheDir returns null. Then I call applyOptions on a fresh GlideBuilder and check that it completes without throwing.